On the registration and password-reset screen, the "getting verification code" and "registering / resetting password" progress dialogs block the user: they cannot be dismissed while the request is in flight, so a slow or stuck network leaves the screen frozen. Other screens are moving to dismissible progress dialogs, and this one should match. The screen also has to keep working with the renamed network helpers for requesting a code and activating an account. Its response handlers, which live in their own classes, still need the screen's state, without that state being made public.

Today, tapping the get-code button starts a 60-second countdown and opens a progress dialog through getDialogManager().showProgressDialog. It then calls NetRequests.sendMmsCode with a SendMmsCodeListener. Submitting the form hides the keyboard and opens a similar dialog, with one of two texts chosen from mVeryfyMobileType. It then calls NetRequests.userActivate with the code, mToken, user name, password, a mode boolean and a UserActivateResultListener. Neither dialog can be cancelled, so the user is stuck until the callback closes it. The network helpers are also being renamed to requestTokenByPhone and activateAccount, so these call sites must follow. The arguments and listeners stay exactly as they are.

The fix for the blocking dialogs is to call showCancelableProgressDialog at both sites with the same message resources and arguments. I am not changing when the countdown starts or how the mode boolean is computed; those stay as they are.

The larger part is about the response handlers. SendMmsCodeListener and UserActivateResultListener are separate classes that take the activity. They need the activity's state: whether it is still live, the mode in mVeryfyMobileType, restarting the countdown, the get-code button, storing mToken, the password and confirm-password inputs and their cached strings, and the various RelativeLayout rows. Those members are private. One option is to make the fields public, as is being done in GiftInfoUserListActivity and ForumToolBar. I would rather keep them private and add public static accessors that take the activity as an argument. RegisterRecommendActivity gets the same treatment with getUid and getShareText. This keeps the exposed surface to exactly what the handlers use, and the fields cannot be reassigned casually from outside. Setters exist only where a handler writes state, which is setToken, setPwd and setConfirmPwd. startCountdown(activity, sec) just forwards to the instance method.

The main edge case comes from making the dialogs cancelable. A user can now dismiss the dialog and leave or keep using the screen while the request is still pending. When the response arrives, the activity may already be finishing. That is why isActivityLive(activity) matters, since it reads mIsActivityLive. The listeners probably check it before touching any view, and I still need to confirm that they do. I also need to check that hiding a dialog the user already dismissed is harmless in the dialog manager. If the user submits again after cancelling, a second activate request can go out while the first is unanswered, so I should check how the listeners handle overlapping responses.

A test should confirm several things. Both dialogs can be dismissed by the user. The countdown still starts before the code request. requestTokenByPhone receives the phone number. activateAccount receives the same arguments userActivate used to, including the mode boolean. When a response arrives after the dialog was cancelled and the activity destroyed, nothing crashes and no view is updated. The accessors should read and write the fields they name, for example setToken followed by the activate call passing that token.